The session model's field names do not match what the fields hold. In the parsed server session record, the JSON "id" is stored in a field called startTime, "handleId" in endTime, "timeStart" in pressureEndTime, "brushingDuration" in highPressureSeconds, "preferredBrushMode" in sessionId, and so on. The stored local session entity has the same problem. Values reach the right places today, but every caller has to know the mapping, and this is easy to get wrong. The record's getters should be named after what they return: id, handle id, handle session id, start and end time, pressure and brushing seconds, brush mode, and create date.

Right now the SessionsParser switch sends each JSON key to a setter whose name describes something else. "id" goes through setStartTime. "handleId" goes through setEndTime, with -1 when it is null. "handleSessionId" goes through setPressureStartTime, and the parsed "timeStart" and "timeEnd" dates go to setPressureEndTime and setUpdatedTime. "pressureTime" lands in setDurationSeconds and "brushingDuration" in setHighPressureSeconds, which reads as if the two were swapped. "preferredBrushMode" becomes sessionId and "createDate" becomes label. The entity comment even lists the mapping so readers can decode it. The data is consistent, but the names are wrong.

I'll rename the fields themselves instead of adding a translation layer or more comments, because the names are the actual problem. The record gets id, handleId, handleSessionId, startTime, endTime, pressureSeconds, brushingSeconds, pressureCount, brushMode and createDate. SessionEntity gets matching long fields: handleId, handleSessionId, startTime, endTime, pressureTime and brushingTime. Each parser case then calls the setter that matches its key. The existing behaviour stays as it is: the null check on handleId that stores -1, the fallback to 0 when a date fails to parse, and skipping of unknown keys. The comment that nextLong and nextInt abort the parse on non-numeric input still holds.

The record's constructor and setters are package-private, so the changes reach the uploader, the DAO, and SessionEntity, including its BrushCycle constructor. Any public callers of the old getters, such as getLabel or getDurationSeconds, still need a look. Database column names such as Brushing_Time and Pressure_Time stay the same, so the stored data does not move. A test should parse a sample JSON session and check that each getter returns its own field, especially pressure versus brushing seconds and a null handleId giving -1. A second test should round-trip an entity through the DAO to catch any swapped columns.